The console's typing command refuses a month calendar with "takes no typing". So a script cannot pick a date on a calendar screen, such as a booking date, and any flow that needs one stops at that point. The command should accept a day written as YYYY-MM-DD and act as if a user tapped that day, firing the same handlers a real tap does.

Today the typing handler works on text views: it sets the text and moves the selection to the end. Any other view falls through to refuse("$target takes no typing"), and a CalendarView is one of those. Calling setDate alone does not do the job. It only moves the shown month, and the app's date-change listener probably fires only on an actual day click. So after setDate I let the main loop run a TICK so the month pages get laid out. Then I search the calendar's child views for the SimpleMonthView whose mYear and mMonth match the target. Its mMonth is zero-based, so I compare it with monthValue - 1. Last, I call its onDayClicked with the day of the month, which is the path a touch takes.

This relies on reflection into framework internals, so the field and method names still need a check against the platform versions we run on. If no matching month is showing, I refuse with a clear message rather than doing nothing. A date string that does not parse will throw from LocalDate.parse. A test should type a date in another month and assert that the listener receives exactly that year, month and day.